The circle, bar and battery displays in the widget get their "highlight" and "outline" style colours from the wrong members of the contrast colours that FontCache.contrastColors returns. The highlight accent and the outline shadow should use that result's accent and outline values, so the styles render as intended.

CircleDisplayDrawable asks FontCache.contrastColors(textColor, color) for a set of OutlineColors. It then reads the accent from a `highlight` member and the shadow colour from an `outline` member, casting each to Integer. Highlight style draws the text in accentColor, and when text and body colours are equal both become accentColor. Outline style turns on the shadow in shadowColor. OutlineColors probably holds its values by position, with the outline colour second and the accent third, so the named members do not give the right values. I will read `third` for accentColor and `second` for shadowColor and keep the Integer casts. I will not touch the style logic.

I still need to look at how contrastColors fills each slot, so I can confirm which position holds which colour. A test should check two things. First, that highlight style with equal text and body colours sets both to the third value. Second, that outline style sets shadow to true and shadowColor to the second value. Other styles should stay unaffected.